The third boolean parameter of getBitmap goes by a different name in almost every camera class, for example bIgnoreErrorIfOldBitmap, bPartiallyOk, bLowQuality, bLowRes and bThrottle. The names hide what the flag means. It should carry one consistent name everywhere, so readers understand that it signals foreground viewing.

In this class, getBitmap takes a third boolean called bIgnoreErrorIfOldBitmap. Its only visible use is in the finally block. The socket is disconnected when no bitmap came back or when the flag is false, so the connection survives to the next call only after a successful frame with the flag set. The comment there repeats the old name. Other implementations give the same parameter unrelated names, and each name describes a local side effect rather than what the caller means. I'll rename it to bForeground to match the other camera classes changing alongside this one.

The rename must not change behaviour. The condition keeps its exact form, bm == null || !bForeground, and the comment gets updated to the new name. Other uses of the parameter inside the method body still need a look so that none keep the old identifier. A compile is the real check here. Any test should confirm that a successful foreground call keeps the socket open and every other case disconnects.